When a user draws a split line that never crosses the room, findContourLineT still goes ahead. It projects the room centre onto the line and, if that point happens to be a room cell, splits the room somewhere the user never drew. A line that misses the room should simply fail, leaving the room unchanged.

Right now findContourLineT steps along the drawn line from (xs, ys) toward (xe, ye) and takes the first cell found in the room map as the start point. If no such cell turns up, sx stays below zero. The method then falls back: it projects (centralX, centralY) onto the infinite line through the drawn segment and accepts that point whenever it rounds to a room cell. Because the projection runs along the whole line, not just the segment, a short stroke drawn beside or outside a room can still produce a cut through the middle. That is not what the user drew.

The fix is to return this as soon as the scan finds no room cell. The early-return path for the fallback already exists, so the failure result does not change shape. The centralX and centralY parameters stay in the signature so callers keep compiling, and I am updating the centralX javadoc to say this search no longer needs it. Tests should cover three cases: a segment lying wholly outside the room whose extension passes through the centre must leave the result unchanged; a segment that crosses the room must still start from the first crossed cell; and a segment that only touches the room at its endpoint, where the scan includes i equal to len, should probably still be accepted.